The helper that holds the app's background loads while a test acts, then releases them and delivers their results, lives in one test class, ITBangTest. Another test class borrows it through a static import from that class, which couples unrelated tests. The helper should be available to every test that extends the shared base class. That way any test can pin down load timing without depending on a sibling test.

Today ITBangTest carries a package-private static whileLoadsWait and a private await. whileLoadsWait puts a blocking job on AsyncTask.SERIAL_EXECUTOR, runs the task, and releases the latch in a finally block. It then queues a second job and waits for it, so every load queued behind the first job has finished. Last, it calls idle() to deliver results on the main looper. Another test reaches it with a static import from ITBangTest. Since all these tests extend AppTestBase, which already holds shared helpers like idle() and collect, the base class is the natural home. Making another test's method public would not fix this, because tests would still depend on each other.

I'll move both methods into AppTestBase unchanged. whileLoadsWait becomes protected static so subclasses can call it without a qualifier, and await stays private. That means adding the AsyncTask, CountDownLatch and TimeUnit imports there. I'll delete the copies and the now-unused imports from ITBangTest, and drop the static import in the other test. The behaviour stays the same: each latch wait still times out after 10 seconds, and an interrupt still restores the interrupt flag. The existing tests that use the helper are the check that it still holds and releases loads correctly.